The network connectivity service exposes its state through a subject type with opaque short names (`u`, `d`, `v`) from an unclear `yk` package. This makes it hard to read, and it does not fit the rest of the codebase, which is moving to standard RxJava subjects. Consumers should be able to subscribe to `connectionState`, push values to it and read its current value through the standard RxJava BehaviorSubject API, with unchanged behaviour.

Today `connectionState` is a `yk.BehaviorSubject`. It is seeded with `ConnectionState.UNKNOWN` through `u(...)`, the broadcast receiver pushes each computed state with `d(...)`, and `getConnectionState()` reads the current value with `v()`, falling back to UNKNOWN on null. What the short names do is only clear from how they are used. The same pattern appears in the other connectivity service, `ThresholdCounter`, `BatchProgress` and `CurrentBatchRepository`, which are all moving to `io.reactivex.subjects`. So here I swap the import and map the calls one-for-one: `createDefault`, `onNext` and `getValue`. I am not wrapping the subject in a custom interface, because subscribers elsewhere probably expect a real RxJava Observable.

Semantics should hold. `createDefault` replays UNKNOWN to early subscribers, and every broadcast still emits even when the state repeats. The null guard in `getConnectionState()` stays; `getValue()` can return null only after completion or error, so the guard is harmless. Anything that touches `connectionState` directly still needs a look to confirm it compiles against the new type. A test should check that a fresh subscriber receives UNKNOWN, and that a simulated broadcast emits the new state and updates `getConnectionState()`.